Comments across the Android client are cluttered with emoji markers (check marks, coloured circles) and change-log notes such as "Added border" or "moved to composition scope." They describe when an edit happened, not what the code does. Some of them are attached to ordinary lines, such as a view binding or an input read. This noise makes the code harder to read and the real explanatory comments harder to find. I want these comments cleaned up so each one plainly describes behaviour. The Burmese wording that carries meaning should stay. No behaviour should change.

In the overview screen, the LaunchedEffect keyed on shouldNavigateToBroker carries a comment ending in "(moved to composition scope)". That only records a past refactor. The border and padding modifiers on the fixed-width field box are tagged "Added border" and "Added Padding", which say nothing a reader can't already see. In BreakEstimatorScreen, the comments on the currentSales lookup and on the remembered results block start with a check-mark emoji. The sibling files show the same pattern: check marks in AdminKeypadActivity, and red/green circle tags in AddUserActivity, including "Binding" and "Input" notes on plain lines.

I'll keep each comment's meaningful text and strip only the marker or history note. That includes the Burmese explanation of querying by currentSalesTimeId and the description of what the LaunchedEffect checks. Where a comment adds nothing, as with the border and padding tags, I'll drop it. The "Align field to start" note on contentAlignment stays because it explains intent. In AddUserActivity, the "number_brake included in POST data" line goes entirely, since the encoded parameters below it are self-explanatory. I'm not rewording the longer explanatory comments about the 10% commission and multiplier 80 defaults or the 905 worked example. They describe real behaviour and aren't part of this cleanup.

The cleanup only touches comments, so the modifier chain, the remember keys (breakData, comRate, multiplier, netAfterCom) and the intent construction stay byte-for-byte the same apart from comment text. There is nothing new to unit test. The check is that the project still compiles, including the trailing comma left after stripping end-of-line comments in the modifier chain. Other files may still carry similar markers and probably need a search for the same emoji to finish the job consistently.